The bank-branch presenter on the form no longer matches the form model and data layer it depends on. The combined branch field (the "code - name" display value) is now named differently on the form model. The branch thesaurus is now loaded through a different repository operation, and the mapper exposes a different method. Change-action streams also need to be wrapped into the project's reactive types before operators can be chained. The presenter should build again against these APIs. Validation, branch selection, clearing when branches are disabled, and the lookup that shows or hides the branch field must all behave exactly as they do now.

Today the presenter works through one combined branch field, reached via getBranch() on the form model, plus separate branchName and branchCode fields. isValid() passes when the base check passes and the combined field has text or is hidden, and it then clears errors on all three fields. A visible, empty combined field gets the error_field_required message and fails. Selecting a branch writes either the bare name or "code - name" into the combined field, depending on the m_2.K(name, code, false, 2, null) check. I am not sure what that helper does, and I leave it alone. Disabling the branch silently empties all three fields. getCurrentDocument() returns the combined field.

The problem is that the surrounding APIs have moved. The form model now names the combined field getBranchNameWithCode(). The thesaurus repository no longer offers getThesaurus().execute(...). The sibling AgreementTitlePresenter now loads thesauri through getOperation149().load(new ThesaurusRequest(...)), and ThesaurusMapper's mapping method is now parseResponse instead of map. The sibling InvestmentTermPresenter also wraps the result of ObservableRxKt.toChangeActions(...) in av.p_2.wrap(...) before applying i0. So as it stands this presenter refers to members that are gone or renamed, and it has to follow them.

I keep this to a mechanical rename plus adapter wrapping, and I do not restructure the flow. Every getBranch() call becomes getBranchNameWithCode(): in validation, error clearing, setting the value on selection, clearing on disable, clearing and visibility in the lookup subscriber, and getCurrentDocument(). branchName and branchCode keep their names. For the bank-branch-id stream I wrap toChangeActions in av.p_2.wrap and keep the i0 mapping to ValueChangedAction.getNewValue() and the w0 seed with the current id. That way the lookup still fires once at subscription and again on every change.

For the thesaurus load I wrap the result of getOperation149().load(...) with av.Single.wrap, so the existing B operators stay usable. The load result probably comes back typed more loosely than the wrapper wants, which is why I cast it to SingleSource<HasContent> first. That cast should get a quick check against what load actually returns, so that it cannot fail at runtime. The mapper reference changes to ThesaurusMapper(DictionaryType.BRANCHES)::parseResponse. The id filter and the H0 switch over ids stay as they are, and so do the subscriber and the debug log on error.

Edge cases to preserve are the empty-branch result and the hidden field. When the filtered list is empty, the three fields are cleared silently and the combined field is hidden. A hidden combined field must still count as valid in isValid(), so the visibility flag has to be read from the renamed field, not from a stale one. The disabled-branch path must clear the renamed field too, or an old "code - name" value could be left behind. Other presenters sharing this form model and repository are being adapted in the same way, and any remaining callers of the old names still need a look.

Tests should check a few things. Validation passes and clears errors on all three fields when the combined field has text, and also when it is hidden. Validation fails with the required-field message when the field is visible and empty. Selection writes either the bare name or "code - name" according to the helper check. Disabling empties all three fields. A lookup that returns no matching branches clears the fields and hides the combined field, and a non-empty result makes it visible. getCurrentDocument() returns the combined field.